The model tests lack coverage. Equality and hash codes are only checked for pools, not for two default initiators. The storage array's mapped-LUN and used-capacity ratios are never checked against the array unit attached to it. Regressions in either could go unnoticed, so these behaviours should be pinned by tests.

The existing test in PortTest builds two StoragePool instances, sets matching fields such as a threshold of 80, and asserts that they are equal and share a hash code. Nothing checks Initiator the same way. The simplest check is that two freshly constructed initiators collapse into one entry in a HashSet, which exercises equals and hashCode together. I add that to the existing equality test rather than writing a new one, because it is the same kind of property. HashSet and List are probably already imported for the pool checks.

For the ratios, StorageArray probably delegates capacity data to an attached ArrayUnit, so the test should set the figures only on the unit and attach it with setArrayUnit. Mapped LUN cap 1.0 over total LUN cap 4.0 should give 25.0 from calcMappedLunRatio. Used capacity 3.0 over total capacity 4.0 should give 75.0 from getUsedRatio. That pins down both the percentage scaling and the fact that the values are read through the unit. I still need to confirm the import packages for ArrayUnit and Initiator.